A request that has a plain, non-headers callback and also a success-with-headers step fails while its callback is being wrapped: the headers wrapper is chosen and the callback cast breaks. Such requests should build a working callback instead of crashing.

Right now the flow picks NetworkCallbackWithHeadersWrapper in two cases. One is when a StepOnSuccessWithHeaders handler exists. The other is when the existing callback is a NetworkCallbackWithHeaders. The constructor call then casts callback to NetworkCallbackWithHeaders. The comment says the cast assumes callback is either null or that type, but the first case never checks this. So a request with an ordinary callback plus a headers handler reaches the cast with the wrong type and throws.

The smallest fix that keeps the comment true is to let the headers handler pick the headers wrapper only when callback is null. An explicit NetworkCallbackWithHeaders still selects it as before. Any other callback type goes to the non-headers branch. That branch probably ignores onSuccessWithHeaders, and I still need to look at whether it should keep it. I will update the comment to match the new condition.

Tests should cover four cases:
- a headers handler with no callback
- a headers callback
- a plain callback with a headers handler, which must no longer throw
- a plain callback alone